After a pull-to-refresh or a reload, the Hfwcfh list keeps the page count from its first load. If the server's total changes, paging can stop too early or keep going past the real end. The page count should follow the server's current total on every load.

In HfwcfhListFragment, setTotalSize assigns totalPage from result.totalPages only while totalPage is still 0. After the first response with a nonzero count the value is frozen. Nothing in this class resets it when the list refreshes. A count that later grows or shrinks on the server is therefore ignored, and whatever pagination check reads totalPage works from a stale limit. The sibling list fragments use the same guard and have the same problem, so I am fixing them all in the same way.

I could reset totalPage to 0 in a refresh hook. But that depends on catching every reload path. Plain assignment on each response is simpler and always current. The field comment also changes, from "first response" to "latest response". Zero still means nothing has loaded. A test should load a first response, then a refresh response with a different totalPages, and check that totalPage follows the second value.